In the scan callback for paying a merchant, the three values read from the scanned QR parameters sit in locals named str, str2 and str3. Anyone reading the field-filling logic or the auto-submit check has to look back at the params.get keys to know which one is the short code, which is the operator id and which is the amount. This is easy to misread, for example by checking the operator id where the amount was meant. The variables should carry names that say what they hold, and the behaviour should stay exactly the same. The same kind of cleanup is going on in other callbacks.

The callback pulls the values for "shortCode", "operatorId" and "amount" out of the scan response's parameter map into str, str2 and str3. It stores the raw scan text on the activity as originScanResult. Then, for each input, it either fills the field, moves the cursor to the end and locks it, or re-enables the field when the value is empty. For the operator id the empty branch also clears the text. Last, it calls performClick on the next button, but only when both the short code and the amount are present. The numbered names carry no meaning. That last condition in particular, which tests str and str3, can only be checked by cross-referencing the lookups near the top of the method.

I am going to rename the three locals to shortCode, operatorId and amount, matching the map keys they come from, and touch nothing else. I considered pulling the repeated fill-select-disable sequence into a helper, since the three blocks are nearly identical. But that would change the structure along with the naming. It would also hide that the empty branches differ, which should stay visible: the operator id branch clearly clears its text, and the other branches need a look before anyone merges them. A rename alone is easy to review and cannot change behaviour. The other callbacks getting the same treatment, such as the onFail and onSuccess parameters in DeleteGroupCallback, follow the same rule.

The edge cases are unchanged by the rename. A key missing from the map still yields null, and TextUtils.isEmpty still treats null like an empty string, so that path behaves as before. The existing comments already describe the intent in terms of short code, operator id and amount, so they read more naturally once the names match and need no rewording. These are method locals, so nothing outside this method refers to them.

No new test is strictly needed for a rename, but one that covers the auto-submit rule would guard against the kind of mix-up the old names invited. It would use a scan with short code and amount but no operator id and expect performClick. It would use a scan missing the amount and expect no click and an editable amount field. It would also check that originScanResult is stored even when no field is filled.